Several adapters and click listeners pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone. The calls should say their intent directly so the visibility logic is readable and harder to get wrong.

In ShopCategoryAdapter's group view, the expander icon is set to 4 when the group has no children and to 0 otherwise. The comment already says INVISIBLE is intended because it keeps the icon's space, and both branches are needed because group views are recycled. The literals are correct, but they hide that intent. The other adapters and listeners use the same bare 0, 4 and 8 pattern. I'll replace them with View.VISIBLE, View.INVISIBLE and View.GONE across the codebase, not only in this one file.

This is a pure readability change. The constants have the same values, so behaviour doesn't change. I'm keeping INVISIBLE rather than GONE here so the group row layout doesn't shift. I'll check that each file references View, through an import or a qualified name, so it still compiles. No new test is needed. Existing list rendering should look identical for groups with and without children.